Three small bugs in Slice's rasterisation code need fixing. The per-row debug log always prints the start of the texture instead of the row it names. The filled test rectangle is one texel too wide and too tall. Edges whose x intersections differ by less than one sort as equal, so scanline fills can come out wrong.

The finest-level logging loop builds a string for row y, but it reads textureData[i]. That is the first bytes of the buffer, whatever the row, so every logged line shows the same data. I should offset the read by index(bounds, dimensions, bounds[0][0], y), so it starts at the row's first column and runs across its width. The rectangle fill tests x <= xSize && y <= ySize. That paints xSize+1 by ySize+1 texels, so I change both tests to strict <.

In the scanline fill, the comparator for edge x-intersections casts the double difference to int. That truncates toward zero, so edges less than one unit apart compare as equal, and their order then depends on where they started. Double.compare gives a correct total order without a subtraction. Tests should check three things: a rectangle fill covers exactly xSize×ySize texels; two edges whose x differ by a fraction sort in the right order; the log for a non-zero y reflects that row's bytes.